When a batch of financial bills from the same org is submitted for cross-org coordination, only the first qualifying bill is checked for whether its counterparty's internal org is initialized. Every later bill of that org follows that bill's decision, whatever its own type or counterparty. The result is that some bills get pushed when they shouldn't and others are skipped. Each bill should be decided on its own counterparty and type.

Right now the loop keeps a per-org map, `orgMap`. When it meets the first bill of an org, it reads parameter p002 and, if p002 is true, calls `isPush(finBill, orgPk)`. Both results are stored in `cMap` under "p002" and "isPush". Later bills of that org just read the cached `cMap.get("isPush")`. The existing comment admits that those later bills reuse the result even if their type or counterparty differ. p002 really is an org-level parameter, so caching it is fine. `isPush`, though, depends on the bill's own counterparty and type, so caching it per org is the bug.

I'll keep caching p002 and stop storing "isPush". The condition becomes `cMap.get("p002") && isPush(finBill, orgPk)`, evaluated per bill. Short-circuiting means `isPush` still only runs when p002 is true, which matches the old guard. The cost is one `isPush` call per bill instead of per org. That is acceptable for correctness, though I should check how expensive `isPush` is. I'll also rewrite the comment above `orgMap`. The test should run a batch where one org has bills with different counterparties, and check that only the bill whose counterparty qualifies (source bill id 8) produces a payable, so exactly one.